The PK progress layout's vote views are being renamed across the app's bindings to clearer names. The vote-state code still refers to the old binding fields, so it no longer builds. It needs to use the new names and keep showing and hiding the vote options and the result bar exactly as it does now.

Today `syncResultState` on `LayoutPkProgressBaseBinding` toggles two containers, `layoutVoteAction` and `layoutVoteResult`, based on `status` and `voted`. Status 0 shows the action and hides the result. Status 1 shows the result only when the user has voted, and the action otherwise. Status 2 shows only the result. Any other status hides both. With the layout ids moving to `groupVoteOptions` and `groupVoteProgress`, the generated binding no longer has the old fields. Other screens' bindings are being renamed too, though not always to readable names: the share screen swaps opaque names for readable ones, while the insurance screen swaps readable names for opaque ones. The fix is a straight rename in every branch, with no change to the visibility rules. I won't add a shim or alias for the old names, because the binding is generated from the layout.

I still need to check that the layout actually declares both new ids. If they are ConstraintLayout `Group`s, setting visibility on them should still hide their referenced children the same way. I also need to find any other callers of the old fields. A test should cover status 0, status 1 with voted true and false, status 2, and an out-of-range value, asserting the visibility of both views in each case.